On the dashboard, when fetching the user's details fails, either because the request errors out or because the response has no usable body or data, no card visibility is applied. The cards should still follow the registration type already stored in preferences.

Right now the success callback of the user-detail request reads the body, stores getUserRegisteredFor as a string in preference, saves it, and then calls checkUserRegister. If the body or its data is null, the exception is caught and only its stack trace is printed, so checkUserRegister never runs. The same holds in onFailure, which only cancels the call. In both cases the dashboard cards keep whatever visibility they had by default, even though a registration type from an earlier session may already be stored.

The fix is to call checkUserRegister in the catch block and in onFailure as well. It then falls back to the stored value, which may be stale or empty, so I still need to check how checkUserRegister behaves when nothing has been stored yet. I also update the comment. A test should simulate a network failure and a null body, and assert that the card visibility matches the stored registration type.